The square filter test for 优质 with 男 fails or waits forever whenever the star user is not at the very top of the youzhishuaige list. It should verify only that the filter returns men, including the star and never the woman, without depending on order or charm.

Right now the test gives the star a grade of 99 and a charm of 9999. After picking the youzhi radio button it waits until the first id in the square list equals star.id, and the comment describes the result as "men by grade, best first". That ties the test to a particular ranking from the server. If the server ranks by something else, or other men with higher values exist in the shared test data, the first slot goes to someone else. The waitUntil then never succeeds, even though the filter works. The charm value only seems to exist to push the star to the top, so it probably goes away along with the ordering check, and the other changed files likely drop or change charm too.

I am loosening the wait to require only that the list contains star.id, and rewording the comment to say men only. I keep the checks that the title reads "优聊(优质男聊友)", that woman.id is absent, and the loop over users(square). Between them these pin down what the filter really promises, which is the gender restriction and that a qualifying man shows up. I am not replacing the ordering check with a softer one, such as checking relative rank, because the ranking rule is not a contract this test should guard.